With several family members in the relationship form, picking a birth date or languages on an earlier member's form fills in the age and languages of the newest form instead of the one being edited. Also, moving to the next member or submitting without a birth date crashes. Each pick should land on its own member's form, and a member without a birth date should still go through.

Every member form is inflated and added to layoutMain, but the activity keeps a single set of field references, such as etLanguageKnown and etAge, that point at the most recently inflated form. The language click listener calls showLanguageKnownDialog(etLanguageKnown), so it writes into whatever form those fields point at now. The same goes for checkEditText, which writes the computed age into etAge. The cleanest fix uses the view that was actually touched. The language listener passes its own view, cast to EditText. checkEditText calls initView on the picked field's parent, so the age and related fields resolve against that member's form. This assumes the date field's direct parent is the form root that initView expects. That still needs a look, as does whether the save path rebinds the fields to the form being saved.

When saving, Integer.parseInt on an empty etAge throws when no date was picked. In that case I store an age of 0. The test should cover a two-member form. Picking a date on form 0 sets its age while form 1's age stays empty. A language pick on form 0 shows "[English]" only there. Continuing past form 1 with no birth date still ends on the "Submit" toast.